GenerateScreen no longer matches the navigation and generate-feature APIs the rest of the app uses. It still expects the old custom navigator and gallery result wrapper, and it refers to the old action, state, top bar, error dialog, analytics and ad-loader shapes, so it can't be wired up or built against the current code. Callers should be able to pass a compose-destinations navigator and a result recipient for the gallery screen's result. The screen must behave exactly as it does now: the same gallery-result handling, top-bar actions, error dialog, and ad-then-save flow.

Right now GenerateScreen takes a DestinationHost and a GenerateViewModelProvider. It listens through onResult, treats ScreenResult.Canceled as null, and forwards a ScreenResult.Success value to the view model as GenerateAction.UpdateImageAndGender. The rest of the screen is built on GenerateState.Content and GenerateState.InitializationError. It also uses generateScreenTopBar, a RetakeScaffold configured through topBarState and updateTopBar, a ProcessingFailedDialog with error, errorDispose, onCloseClick and onRetryClick, analytics.recordEvent, nativeLoader.adLoader.showAd, and a free enqueueSave(navigator, image, type). All of these are older names. The surrounding code has probably moved to compose-destinations and renamed the generate models and parts, and this file has not followed.

The fix is a faithful port, not a redesign. The navigator becomes DestinationsNavigator. The recipient becomes ResultRecipient<GalleryScreenDestination, GalleryScreenResult>, consumed with onNavResult, where NavResult.Canceled maps to null and NavResult.Value to its value. That keeps the null-then-let pattern, so a canceled gallery trip still leaves the image and gender untouched. The action becomes DialogAction.UpdateImageAndGender, and its flag is now called premium. The state checks move to GenerationState.GenerationData and GenerationState.InitializationError. I could add an adapter that wraps the new navigator in the old DestinationHost interface, but that would keep a second navigation abstraction alive for a single screen, so I'm changing the signature directly.

The top bar needs the most care, because the names and the behaviours are reshuffled. In the old call, onSaveClick opened the discard dialog for NAVIGATE_TO_GALLERY, onRetakeClick opened it for NAVIGATE_UP, and onShowBottomSheet set isDialogShown. In GenerateScreenTopBar, the gallery behaviour belongs in onGalleryClick, navigate-up in onHomeClick, and showing the sheet in onSaveClick. Keeping the lambda under the old onSaveClick name would silently send a save tap to the gallery discard flow, so I map each callback by what it does, not by its name. The Destination enum becomes Trigger, the template parameter becomes styleWithGeneration, and the scaffold now gets state = GenerateScaffoldState with a topBar transform in place of rememberGenerateTopBarState and updateTopBar.

The remaining pieces are mostly renames. ProcessingFailedDialog takes errorMessage, detail, onDismissDialog and onTryAgain. Dismissing still calls navigateUp, and trying again still calls loadInitialData. The dialog still renders over the loading dialog, because an initialization error is not GenerationData. For saving, recordEvent becomes log, ShowAdOnSave moves under DialogAction, the ad goes through getAdLoader().handleResult, the image comes from selectedTemplate.generatedImage, and enqueueSave becomes an extension called on the navigator. The order stays the same inside the one Main coroutine: the ad is handled first, then state is re-read, then the save is queued. A false callback still skips both.

I'm not touching the existing casts. The bottom sheet still casts state to GenerationData, and the non-null assertion on the image still sits where it was. The Trigger import comes from a package path that differs from the other generate models, and it's unclear why. I'll use it as-is, but it deserves a look to confirm it is the intended type.

A test should check the following. A Value result dispatches UpdateImageAndGender with the path, the gender and the current premium flag. A Canceled result dispatches nothing. The gallery and home buttons dispatch ShowDiscardDialog with Changes(NAVIGATE_TO_GALLERY) and Changes(NAVIGATE_UP) respectively. Save opens the bottom sheet. The error dialog's dismiss navigates up and its try-again reloads. Saving as a non-premium user logs AdTrigger("save") before the save is queued.